On the user detail screen, every profile answer chosen from a fixed list shows the wrong text. Relationship, what they are here for, interested in, salary, height, drinking, smoking, living, kids and education each display the option one position off from what the person actually picked. On top of that, a user who answered "NoAnswer" for their job sees that raw placeholder printed as their job. Profile details should read exactly as the person set them, and the job row should be hidden whenever there is nothing real to show.

Right now the detail screen fills in each list-based field the same way. It checks that the stored integer, such as `user!!.relationship` or `user!!.drinking`, is greater than zero. It fetches the matching list from `UpdateProfileData`, for example `getRelationships(this)` or `getDrinkings(this)`, and indexes that list with the raw stored value. If the value is zero or less, the row is hidden. Height follows the same pattern, except the entry at `listTall[user!!.tall]` is split on " == " to choose between two variants depending on whether the country code is "us".

The symptom is a consistent shift by exactly one across all of these fields. That points to a mismatch between how the stored value is numbered and how the lists returned by `UpdateProfileData` are laid out. Those lists probably carry one extra leading entry ahead of the selectable answers, something like a heading or prompt, so stored value v corresponds to list position v + 1. The shift is uniform, so the right fix is to index every one of these lookups with the stored value plus one and leave the zero-means-unanswered guard alone. Height needs the same offset before the " == " split.

I could instead strip the leading entry from the lists in `UpdateProfileData`, or renumber the values that get saved. The edit-profile screen very likely builds its pickers from those same lists and saves positions relative to them, so either route would break the place that writes the values or shift data users already saved. Adjusting only the reader leaves stored profiles valid and touches one screen. I still need to confirm that every getter really has the same single leading entry. If any list is laid out differently, a blanket +1 would be wrong for that field.

The main edge case is the top of each range. With the offset, the largest value a user can store must still land inside the list. That holds if my reading of the layout is right, but I want to check the length of each list against what the editor can save, because otherwise the last option would throw an index error. Zero and negative values never reach the lookup, because the existing `> 0` checks stay as they are.

The job row has a separate logic slip. The condition requires the job to be empty and also not equal to "NoAnswer". An empty string can never equal "NoAnswer", so the second clause adds nothing. The row is hidden only for an empty job, and a literal "NoAnswer" gets printed. The intent is clearly to hide the row in either case, so the condition becomes empty or equal to "NoAnswer". Anything else still goes into `txt_job`.

For tests, I would open the detail screen for a user whose fields hold small positive values and assert that each text view shows the list entry one past the stored value. That should cover at least one simple field and height, including the US variant selection. Separate cases should check that a zero value hides its row, that an empty job and a "NoAnswer" job both hide `llJob`, and that an ordinary job string is displayed. A case with the highest selectable value would catch any list where the offset overruns the end.